In the notice adapter's bind method, the notice body is held in a local variable named `cc`. The name says nothing about what it holds, so the method is harder to read. It should carry a descriptive name, and what the row displays must not change.

Right now onBindViewHolder reads the notice's getContent() into a local called `cc`. It parses that with Html.fromHtml(cc, null, null) and sets the result on tong_t2. The title and time still go straight into tong_t1 and tong_text1. The name `cc` is unclear. Other adapters and activities are getting the same cleanup, with names like filePath, displayName and examUrl. Renaming it to `content` matches what the getter returns. It's purely a rename, limited to this one local and the place it is used.

I'll leave the two setMovementMethod calls alone. The comment already explains that the Link one replaces the Scrolling one, and changing that would change behaviour, which is outside this task. I'll also keep the indentation quirks as they are. There's nothing new for a test to cover. A quick check is enough: HTML content still renders with active links, and the title and time still bind.